Starting a new message thread with people I already have a thread with just opens a fresh, empty thread. The existing conversation with the same participants gets scattered or lost. Before a new thread is created, the app should offer the existing threads that have the same people in them. Picking one should open that thread with its message history instead of starting a duplicate. This matters because staff keep losing context when the same group ends up split across several threads. There should be a job-level test that pins this flow down.

In the message board flow today, the add button opens `ThreadDetailsFragment`. The first row of its recycler leads to `UserSelectFragment`, where recipients are picked and saved. The continue button then moves on with a brand-new thread. Nothing checks whether a thread with exactly those people already exists, so a user can repeat an existing conversation without knowing it. What I want is a step between continuing and creating: a thread picker, `ThreadSelectFragment`, that lists the matching existing threads. Choosing one lands in `ThreadMessageListFragment` for that thread rather than a new one. Reusing the existing message list screen is better than building a separate preview, because the user should end up in the real thread with its history.

The app-side work probably covers a lookup of threads by participant set, the new fragment, and the branching in the continue handler. I still need to check what happens when no thread matches. In that case the flow should likely go straight to creation as it does now, and the old tests that send a first message would keep passing. I also need to check that matching compares the full participant set and not just one person. I'm not pinning down the no-match or partial-match cases in this test.

For the test, I reseed the store with one message under `threads/250/messages`, "Team lunch on Friday" from Morgan Manager. I assume thread 250 is the seeded "Welcome" thread shared with Morgan. The test then picks Morgan in the user picker, saves, and continues. It asserts that the picker offers "Welcome", that tapping it selects thread id 250, and that the reseeded message shows up in the list. That proves the offered thread is the real one, with its history loaded from the server.